When the hash algorithm is meant to follow the key length, signing does not reliably use the algorithm that matches the key actually selected for signing. Signing should pick the hash algorithm from the chosen key, so signatures match the token's key.

Right now, when PROPERTY_SIG_ALG_FROM_KEY_LENGTH is "true", the signing method calls CertUtil.getHashAlg(publicKey) right after taking the token from currentSlot. That happens before the try block decodes the data, opens the session and finds the private key. The publicKey value the hash choice relies on is probably only set during that key lookup. So at the current point it is likely unset, or left over from an earlier call. The result is a wrong or missing hash algorithm, or a spurious errNoHashAlg error.

I'll move the whole block inside the try, after the check that returns errSigningDataPrivateKeyNotSet, and before the loop over requestsArr. At that point the key has been resolved. The rule stays the same: use the configured hash unless the property is "true", and return errNoHashAlg when getHashAlg gives null. I still need to confirm where publicKey is assigned so the new spot really follows it. A test should sign with keys of different lengths while the property is enabled, and check that each signature uses the hash algorithm matching that key.